Several variable names say the opposite of what they hold. In the zoom screen, `imgname` holds the directory part of each path, not the image name. That makes the file-name extraction hard to follow and easy to break. Rename such variables to match their contents, with no change in behaviour.

In the loop that fills `ImageName`, the local `imgname` gets the substring of each `ImagePath` entry up to and including the last "/". That is the directory prefix. The path is then split on it and `path[1]` is taken as the file name. Anyone reading "imgname" expects the file name, so the comment has to explain what is really going on. Calling it `prefix` lets the code say it directly. I only rename it. The substring, the split and the `path[1]` lookup stay the same, so for "a/b/c.jpg" the result is still "c.jpg", as the comment states.

This goes with other misleading names in the same effort. `iteraotr` becomes `iterator`, `alst_settingtime` becomes `alst_sittingtime` (it holds the sitting times it is assigned from), `email_address` becomes `url` (it holds a request URL), and `openFileChooser` gets descriptive parameter names. Each name has to change at every use, or the build breaks.

`split` treats the prefix as a regular expression, and paths without a "/" behave oddly. Both probably need a separate look. A test should check that `ImageName` comes out the same for typical paths.